In the reply list, recycled rows show stale state. A row bound to a reply with no attached files still shows the previous reply's photos. Passing false for "show more" leaves the view-more link visible. Each row should show only what its current reply needs.

Right now setNeedShowMore only ever sets viewHolder.viewMore to VISIBLE. Calling it with false stores the flag but leaves the link however it was, so a recycled ReplyView keeps the link from its earlier use. In bindItem, replyHolder.photoView.setDataList(reply.replyFiles) is called for every reply. PhotoView ignores null, so a reply with null replyFiles keeps whatever photos the row showed before. Both bugs come from one cause: the code only ever pushes state one way.

For the link, I set visibility from the flag every time, VISIBLE or GONE. For photos, I set photoView visibility on replyFiles == null, GONE or VISIBLE. I considered clearing PhotoView's data instead, but it drops null and I'd rather not depend on its internals. Hiding it is enough, and the stale data stays unseen. An empty non-null list still leaves the view VISIBLE, which probably needs a look. Tests should rebind a row from a reply with files to one without and check that photoView is GONE. They should also check that setNeedShowMore(false) after true hides viewMore. I'll update both doc comments to match.